On the voucher payment screen, submitting with an empty voucher field still sends the empty code to the server while signed in. An empty field should be rejected locally so no empty redemption request goes out.

Right now checkVoucherCode only returns false for null. The caller passes voucherCode.getText().toString(), and for an empty field that gives "", not null. So the check passes, progressVisibility(View.VISIBLE) runs, and the request is built through ServiceGenerator with the session cookie. The comment above the call even admits this gap. The fix belongs in checkVoucherCode itself: also return false when the string is empty. Adding a separate empty check at the call site would split the validation across two places.

I'm keeping the null check. toString() probably never returns null, but the guard does no harm. A field with only spaces is still not empty, so it will still be sent. That is outside this task, and trimming could change codes users type. The caller comment should now say that empty input is rejected. A test should confirm that "" and null return false, while any non-empty string, including one with only spaces, returns true.